Across the leanback UI code, resources are referenced through separate holder objects in com.talnemex.leanback (ViewIds, LayoutIds, DimenIds, StyleIds) instead of the standard generated R class of that package. This is an extra layer that every screen and view holder has to import, and it drifts from normal Android conventions. The quick-filter row holder and its siblings (event details, segment rows, banner lists, avatar dialog) should refer to views, layouts, dimensions and styles directly via com.talnemex.leanback.R, with no change in behaviour, so the indirection can eventually go away.

QuickFilterRowHolder now pulls its RecyclerView via ViewIds.list, registers its three item types with LayoutIds.item_filter_chip, LayoutIds.item_filter_chip_options and LayoutIds.item_filter_clean, and reads the divider spacing from DimenIds.grid_items_divider_size. These names mirror R resources one to one, so the wrapper objects add imports and a second place to keep in sync, but no information. I want the holder to use com.talnemex.leanback.R directly: R.id.list, R.layout.* for the three registrations, and R.dimen.grid_items_divider_size for the divider.

I'm doing this as a mechanical swap across every consumer rather than leaving the holder objects as aliases, because keeping both styles alive would just prolong the inconsistency. The same substitution applies in EventDetailsView, SegmentViewHolder, BannersListViewHolder and ProfileAvatarSelectionDialog, including R.style.GuidedScreenDialogTheme in place of StyleIds, and probably in further files. One thing to check is that importing com.talnemex.leanback.R doesn't collide with a module-local R in any of these files; where a file already used its own R, the reference would need qualifying. I also need to confirm every resource the wrappers exposed really lives in the leanback package's R, otherwise compilation fails, which is actually the useful safety net here. Whether the ViewIds/LayoutIds/DimenIds/StyleIds objects can be deleted afterwards depends on remaining callers and still needs a look.

Nothing about runtime behaviour changes: same list wiring, same adapter registrations, same click and transition callbacks, same divider size. The build itself is the main check. A lightweight instrumentation or Robolectric test that inflates the quick filter row and asserts the list is found and has its divider and three view types registered would pin down that no id or layout was mismapped.